The static accessor in this helper class returns a placeholder CameraSnapshot and calls LifecycleCamera's opaque b() method. Callers need CameraX's real camera information type, obtained through LifecycleCamera's public accessor. This matches the rest of the camera code, which is moving to real CameraX and AndroidX types.

Right now the method `_ۣ۟ۧ۠ۡ` casts its argument to LifecycleCamera and returns the result of `b()`, typed as `unnamed.CameraSnapshot`. It does this only when `_u6dfu6e2u6e2u6e3u6e0._ۣۥ۟ۧ()` is greater than zero, and otherwise returns null. Nearby files are switching placeholders to real library types: `Observer<Object>` in place of ValueObserver, ZoomState in place of ZoomRange, FragmentManager and RewardedAd. This accessor should do the same. I will make it return `androidx.camera.core.CameraInfo` and call `getCameraInfo()`, and swap the CameraSnapshot import for CameraInfo. The `Payload` import stays. I will keep the guard and the null fallback as they are, because this change is about types, not control flow.

Callers that took the result as CameraSnapshot probably need their types updated too. I should search for uses of this method before changing it. A non-LifecycleCamera argument still throws ClassCastException when the guard passes. A test should check that a non-positive guard gives null and a positive guard gives the camera's CameraInfo.